In the dispatch bill list, a bill that has no item list leaves its goods panels and total-quantity text untouched. Because rows are recycled, such a bill can show another bill's goods and total. It should show no goods panels and a total quantity of 0.

Right now, when item.getDispatchBillItemIOList() is null, the convert method returns early before it touches dispatchGoodsOne, dispatchGlist or the dispath_goods_num text. The adapter is a BaseQuickAdapter, so holders are reused, and those views keep whatever the previous bill bound into them. The result is stale goods panels and a wrong "合计数量" on bills that have no items. The existing comment even notes that nothing is written in this case.

I'll keep the early return but set the view state before it. Both goods panels get View.GONE, and the total text gets "合计数量：" plus totalnum, which is still 0 at that point. I could instead route the null case through the normal path, treating null as an empty list. But the later branches assume a populated list, and I haven't checked how they handle an empty one, so the explicit reset is the smaller, clearer fix. I also need to check that the non-null branches set the visibility of these same views back to VISIBLE when they need it. Otherwise a row that was hidden once would stay hidden after recycling. A test should bind a bill with items into a holder and then rebind it with a null-list bill. It should assert that both panels are GONE and the text reads "合计数量：0".